Every app test class, ServiceTest among them, repeats the same setup: the FreshAppRunner runner, a @Before that resets StandInServer, and an @After that calls Host.stop(). Small helpers such as reading a TextView's text are also copied between classes. The per-test setup should be stated once and shared, so tests cannot drift apart and new tests get the same isolation for free.

Right now ServiceTest carries @RunWith(FreshAppRunner.class), a server() method under @Before that calls StandInServer.reset(), and a stop() method under @After that calls Host.stop(). AppStartTest, SettingsTest, ChatTest, ProfileTest and the others have the same lines word for word. AccountTest and PanelsTest each also have their own private text helper. I want a single abstract base class that holds the runner, the reset and the stop, plus the shared text(View, int) and text(int) helpers. Every test class then only needs to extend it. Making ServiceTest extend it lets me drop its own setup methods and the imports for After, Before and RunWith.

I need to check that ServiceTest's @Config(shadows = ShadowExit.class) still works on the subclass. Robolectric probably merges @Config along the class hierarchy, and the base has no @Config, so it should be fine. @RunWith is inherited because it is declared @Inherited. The base methods are named resetServer and stopApp, so any subclass method named server or stop no longer overrides them. Each test class still needs to run with a reset server and an app that is stopped afterwards.